When I edit an expense and attach a new file from the picker, tapping the photo preview still opens the previously stored document rather than the file I just picked. The preview should show the newly chosen file, and its name should follow that choice.

Right now view_img branches on flag: when it is set, it shows the local file1; otherwise it downloads the stored document. Per the doc comment, only removefile_expense() sets flag. The file-pick handler builds file1 from the chosen path and makes the photo layout and remove button visible. But it leaves flag alone, so a tap on the preview still fetches the old server document. It also leaves filename holding the old attachment's name. The fix is to set filename from file1.getName() and set flag in the pick branch, then update the comment so it names both places that set the flag.

The other option is to have view_img compare file1 against the stored document. That means more logic in view_img than the flag check it already has, so I'll reuse the flag. I still need to check whether any submit or upload path reads filename or flag with a different meaning, for example to decide whether to re-upload. I also need to check the camera capture path, which probably needs the same treatment. A test should cover this case: pick a file on an expense that has a stored document, tap the preview, and the local file opens with the picked file's name.